Explicit casts on the results of findViewById are scattered through the activities. These include the RecyclerView lookups, the CustomWebView lookups and the native-ad view holder fields in the advance tutorial screen. They are redundant now that findViewById is generic and infers the target type, so Android Studio and lint flag them. They clutter the code and hide real warnings. The goal is to clear that noise across the app while keeping behaviour exactly the same. A stray redundant pair of parentheses in the basic tutorial adapter should be tidied up too.

In the advance tutorial activity, the RecyclerView bound to rvAdvanceTutorial is fetched with a (RecyclerView) cast. The AdHolder constructor also casts each child of the NativeAdLayout: MediaView for the media and icon, TextView for the title, body, social context and sponsored label, Button for the call-to-action, and LinearLayout for the ad choices container. The MediaView lookup is even split over two lines only because of the cast. Since findViewById returns a type parameter inferred from the assignment target, each of these casts is a no-op that the IDE marks as redundant.

I am dropping the casts and keeping the assignments to the same typed fields and locals, so inference picks the same types as before. I am not changing any field types or IDs. The runtime check is the same too: a mismatched view type still fails with a ClassCastException at that assignment, just as it does with the explicit cast. One case needs care. When the result is used inline rather than assigned, such as a chained call, inference falls back to View and the cast must stay. Every site here is an assignment, so removing them all is fine.

For consistency I am applying the same cleanup to the Examples, More, Basic_tutorial, Question and Tutorial activities. These cover the RecyclerView and CustomWebView lookups, plus the doubled parentheses around currentPostion in Basic_tutorial. This is purely cosmetic, so there is no new test to write. A successful compile and a quick launch of each screen, including one that shows native ads, is enough to confirm nothing moved.